Every logout builds a brand-new Volley request queue just to send the single logout request. Each one starts its own dispatcher threads and cache, and these pile up over time. Logging out should reuse one queue for the life of the app, so repeated logouts do not keep adding threads and resources.

Right now the success callback builds a StringRequest carrying the user id and tokens, calls Volley.newRequestQueue(context).add(request), and then starts TrendingFollowingPage with flags that clear the task. Each call to newRequestQueue creates and starts a new queue with its own worker threads and disk cache. Nothing keeps a reference to it or stops it, so every logout probably leaves another idle queue behind. I'll keep a single static RequestQueue on LogoutTokenListener, create it lazily on first use, and add to it after that. A project-wide singleton would be tidier, but nothing else here needs one, so a small local fix is enough.

One edge case is that the static field holds whatever context is passed first. I need to check that this context is the application context and not an activity, or the activity would be kept alive. The lazy creation is not synchronized, but the callback probably runs on the main thread. A test should log out twice and confirm the same queue is used both times.